The Lingji ad dialog in NewLingjiADLogic looks up its views and handles its clicks through `R.id_2`. That is not the resource id class the rest of the project builds against. The button, checkbox and background lookups need to resolve against the normal generated ids, so the dialog compiles and keeps working as it does now. The login module's identifiers are being renamed at the same time.

Every view reference in this dialog goes through `R.id_2`: `btn_goNewlingji`, `btn_colse`, `checkBox1` and `linearLayout_bg`. They appear in the click dispatch in `onClick` and in the `findViewById` calls in `onCreate`. It is unclear why the ids live under that odd nested name. The generated resource class exposes layout ids as `R.id`, so these references probably no longer resolve. Alongside this, other files are renaming to a consistent surface, for example `getMsgClickListener`, `phoneEditText` and `confirmButton`. I want this file to match the standard id class rather than keep a separate one alive.

The fix is to point each reference at `R.id` and change nothing else. The behaviour stays the same. The go button still opens the jump URL, logs the `gotonewlingji` event, dismisses the dialog and saves the last shown action. The close button still dismisses, and the checkbox is still assigned before the listeners are attached, so it is non-null in `onClick`. I still need to confirm that the dialog's layout declares exactly these four id names, including the misspelled `btn_colse`. If it doesn't, `findViewById` would return null and crash the listener setup. A check should build the module and open the dialog. It should then confirm that the background image, the checkbox and both buttons are found and that the clicks behave as before.